The event-scheduling job (tag 7) takes a completion callback in its constructor and then throws it away. A caller has no way to learn whether its event was persisted, or whether it failed because the transport backend name is not registered or because of an error along the way. The job should report its outcome to that callback: null on success, the exception on failure.

Right now the CallbackRunnable constructor that takes a scheduler, target, m0_2 callback and event forwards to the primary constructor with tag 7 and drops the callback. In run7, an unknown backend name logs a warning and then builds an IllegalArgumentException that goes nowhere. The catch block only logs. I'll keep the callback in a private nullable field set in that constructor's body, since the three operand slots are already full. Then run7 hands the callback null after runCritical, the IllegalArgumentException on the missing-backend path, and any caught Exception. The field is nullable so instances built through the four-argument tag-7 constructor still run without a callback. The package doc should say that run7 also reads its callback.

The test currently builds the "none" case through the four-argument constructor, so nothing observes a failure. I'll switch both cases to the callback constructor, with a callback that appends to log. The test should check that the unknown backend leaves the store empty and logs an IllegalArgumentException, and that the registered backend logs null. Both results land ahead of the forwarder entries, so those move from index 2–4 to 4–6.